In the date calculator, the "today" label sometimes shows for a start date that isn't today, because any start within 24 hours either side counts as today. The day count can also come out one short across a daylight-saving change. Both should follow calendar dates.

Right now, the callback parses startDate and endDate into calendars. It sets rangeEnabled when the millisecond gap between the start and `today`, divided by a day's worth of milliseconds, truncates to zero. A start 15 hours before or 9 hours after now counts as today, so yesterday or tomorrow can pass. maxDays divides the end-minus-start gap by a day and truncates. When a span crosses a spring-forward transition, it is an hour short of whole days, so the count drops by one.

For rangeEnabled, I compare the start date's text with today formatted by the same dateFormat. The stored strings are already in that pattern, so string equality means calendar-day equality and no time arithmetic is needed. For maxDays, I round the millisecond gap divided by 86400000.0 instead of truncating. A one-hour daylight-saving shift then rounds to the right whole day, and an end before the start still gives a negative count. A test should pin a start late yesterday giving false, today's date giving true, and a range across a daylight-saving change giving the expected whole days.